The reward-granting code in RewardItem still calls the old PlayerState method names for adding items, finding owned armor and guns, unlocking equipment, pricing duplicates and adding currency. PlayerState and its other callers now use a consolidated set of names, so this class is out of step and needs to follow. Reward behaviour for each type must stay exactly the same.

RewardItem's grant switch works on the shared PlayerState from GameHub. Type 0 adds slot times amount. Types 2, 3 and 4 add amount of that item type. Type 1 does nothing. Types 5 and 6 check whether the armor or gun in the given slot is missing. If it is, they unlock it under category 4 for armor or 3 for guns. If not, they look up its price and credit that as currency. The calls here, addItem, indexOfArmor, indexOfGun, unlockEquipment, getGunPrice and addMoney, are the old vocabulary. MissionRewardItem and RechargeManager are moving to grantItem, getArmorState, getWeaponState, unlock, getArmorPrice, getWeaponPrice and addTickets, so this class has to move with them.

I'm mapping each call one-to-one and keeping every argument and the -1 sentinel comparison. That includes the false flag passed to the weapon price lookup. I'm not restructuring the switch or merging cases, because behaviour should stay identical. Case 7 and later still need a look for any old names left over. Tests should check that each reward type changes PlayerState as before. For armor and guns, test both an unowned slot, which should unlock, and an owned slot, which should credit the price.